Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonDataExceptions`, and in some files also import `com.squareup.moshi.Types` as `TypeFactory`. The aliases make these classes look like something they are not. Anyone reading `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER` or searching for usages of Moshi's `Util` is misled or misses them. Please refer to these classes by their real names in all the adapters. Behaviour must stay exactly as it is: the same parsing, the same exceptions for null or missing properties, and the same default-constructor handling.

Today `JsonCountryJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonDataExceptions`. Every null check in `fromJson` except the `regionId!!` and `zoneId!!` assertions in the fast path goes through that alias. Non-null properties read as JSON null throw `JsonDataExceptions.unexpectedNull`. Absent `id` and `name` throw `JsonDataExceptions.missingProperty`, both in the fast path where `mask == -59` and in the reflective path. The reflective `getDeclaredConstructor` lookup passes `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. The alias name suggests a dedicated exception factory. It is really Moshi's general internal utility class, and that class also carries the constructor marker. So the naming is the whole problem, not the logic.

I want the real class name everywhere, so I'm dropping the alias and importing `Util` plainly. Every qualified reference in the file changes to `Util.`. Nothing else changes. The mask arithmetic, the option indices, the `lang as String` and `regionId!!` casts in the fast path, and the cached `constructorRef` all stay as they are. I considered keeping an alias under a more honest name. That still hides the class from a plain search for `Util`, and there is no clash in this file that would need one. I also considered a small local wrapper for the exception helpers. That adds indirection for no gain, and the constructor marker would still have to come from `Util`.

The same alias shows up in the other adapters: `CouponJsonAdapter`, `JsonComboCountryJsonAdapter` and `AccountJsonAdapter`. In the coupon adapter, `Types` is also aliased as `TypeFactory` for the parameterized `List<Benefit>` type. I'll clean those up together so the codebase is consistent. Other adapters probably use the same pattern, so a project-wide search for `as JsonDataExceptions` and `as TypeFactory` is worth running.

There are a few edge cases to watch. No file may end up with both a plain `Util` import and a leftover alias. Any reference I miss would be a compile error, so the compiler will catch omissions. I also need to check that no file already has another `Util` or `Types` symbol that a plain import would collide with. If one does, that file needs a different fix. Multi-line `throw` expressions that wrap after the open parenthesis keep their shape; only the qualifier changes.

The refactor is behaviour-neutral, so tests should pin down the unchanged behaviour. For `JsonCountry`, three cases matter. Explicit null for `name` should raise the unexpected-null error naming `name`. A missing `id` should raise the missing-property error. Omitting `lang` or `code` should go through the reflective constructor and produce the class defaults. A full payload should also decode through the direct constructor. Existing adapter tests probably cover much of this already, and they should still pass unchanged.